In the document scanner, the string loaded from the path-prefix resource is held in a local called downloadLabel. It is not a download label at all: it is a prefix placed before a file's parent path. The misleading name makes the title-building code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In DocumentFileLoader the scan method reads ResourceIds.pathPrefix once, before its loop. For each matching file it sets the title to that string followed by FileUtils.getParentPath(path). The variable is called downloadLabel, probably because it was copied from DownloadFileLoader. In a document loader that name suggests the title is a download label, when the string is really a prefix for a parent path. I'll rename it to pathPrefix so it matches the resource it comes from. I'll rename it rather than inline the context.getString call, because reading the resource once outside the loop is still worth keeping.

The rename is purely cosmetic. The resource, the concatenation, the seconds-to-milliseconds fix-up and the selection logic all stay as they are. For consistency I'm making the same rename on the field in DownloadFileLoader. No new test is needed; existing title checks should pass unchanged.